Significant notifications from the server carry a contentData object that is either a level-up or a tourney result, but the client probably cannot read it as the right kind today, so these notifications may not parse at all. Each notification's content should come out as its concrete kind, including a tourney result whose new league is null, so that screens can act on it.

ContentDataResponse is a sealed class with two subtypes, LevelContentDataResponse and TourneyContentDataResponse, and SignificantNotificationsResponse holds one as contentData. Moshi cannot build an abstract type from JSON, so parsing a notification probably fails. I would use PolymorphicJsonAdapterFactory, but contentData has no type label of its own. The "type" field sits on the outer notification, and the shapes differ only in their keys. So I'll write ContentDataResponseJsonAdapter. It reads the value into a map and checks for "tourney" or "newTourneyLeague". If either key is there it hands the map to the tourney adapter, and otherwise to the level adapter. Writing goes by the runtime subtype.

To register it without editing ParserModule, I'll mark the sealed class @JsonClass(generateAdapter = true). Moshi then looks up a class named ContentDataResponseJsonAdapter with a Moshi constructor. The check uses containsKey, not a non-null value, so {"newTourneyLeague":null} still counts as a tourney. A JSON null or a non-object gives null, not an exception. The test should build Moshi through ParserModule().provideMoshi(), read a level payload and check level is 3, and confirm that the null-league payload comes back as TourneyContentDataResponse.